The category news list crashes when a news item has a media list that is present but empty, because the adapter always reads the first entry. Recycled rows can also show a previous item's date when the current date fails to parse. Empty media should show the placeholder, and unparsable dates should show no date.

In CategoriesNewsListAdapter, the image load reads categoryFeaturesMediaEmbedded?.categoryFeaturesMediaList?.get(0). The safe calls only guard against nulls, so a list that exists but has no entries throws an index exception during bind. Switching to firstOrNull() turns the empty case into a null model. Glide already handles a null model by keeping the placeholder, so the null and empty cases go down the same path without any explicit size check. The date line has a separate problem. latestNewsTime is only written inside the try, so when parsing fails, a recycled holder keeps the previous row's time. I clear the text to "" before the try. A successful parse then overwrites it, and any failure leaves it blank.

The same get(0) call and the same unset-date pattern are in the other list, pagination and video adapters, so they get the same fix, and the comments that describe the old behaviour need updating. Tests should bind a row whose media list is empty and check there is no crash and the placeholder is used. They should also bind a good date, then a bad date on the same holder, and check the time text is empty.